The upload screen's row menu builds its open and close callbacks and its icon slot from helper classes whose names don't say what they do. The auth helpers are being reorganized under clearer names. This row menu should use the reorganized helpers so the module stays consistent and keeps compiling.

Right now UploadBody builds two remembered callbacks over the menuExpanded state. They are MenuStateAction with kinds 12 and 13, one opening the menu and one closing it. It then passes a FileIconContent built from this.file, with discriminator 3, into the v0.i_2.d slot for h4_2.d. Those helpers are being folded into the consolidated app.auth classes. ClearStateAction now implements the function interface with an invoke method and dispatches on a kind field. Its constructor already takes a state plus an int, so I can swap it in with the same kinds 12 and 13. The icon slot moves to DeleteDialogLambda, again keeping discriminator 3.

I keep the existing kind numbers instead of adding new branches. That way the behaviour stays tied to the cases in the shared class. Still, I need to check that cases 12 and 13 in ClearStateAction really flip the expanded state to open and closed. I also need to check that DeleteDialogLambda's case 3 draws the file icon, not a delete dialog. The Function0 cast on rememberedOpen and rememberedClose has to fit ClearStateAction's new interface. A test should open and close the menu from a row and check that the right icon renders for the file.